Three faults in the camera image helper break saving and resolving photos. A permission check throws whenever the helper was built with a files object that is not a Boolean, which is the normal case. The URI for a newly taken picture names the Pictures folder rather than the picture file. Synthetic storage paths resolve with their last character cut off. All three should behave correctly.

The permission check stores a result in `picturesDir`, though it asks about `ACCESS_NETWORK_STATE`, which is unclear. It then casts `filesDir as Boolean` only to throw when a supposed wake-lock check has not run, and discards the result. The helper is normally built with a real folder in that slot (the new resolve test passes `activity.filesDir`), so the cast always throws. I am dropping that cast and leaving the rest of the method as is. When taking a picture, `createPictureFile` returns the folder in `path` and the file name in `name`. So `Uri.fromFile(File(outputFile.path))` points at the Pictures directory. Building the `File` from both parts gives the real target.

For `/synthetic/` paths, `cutEnd` is `lastIndex`, and `substring` excludes its end index, so `images/42` comes out as `images/4`. Using `length` keeps the whole tail. The empty-tail guard then moves from `<` to `<=`, because an empty tail now makes `cutEnd` equal to `cutStart`. I am keeping the `InvalidUriException` for that case. Tests should check that `/storage/synthetic/images/42` resolves to `content://media/images/42`, that `/storage/synthetic/` is rejected, and that a created picture file's name follows the `IMG_` timestamp pattern inside the Pictures folder.